The toolbar setup and user-info binding in MyInformationActivity are harder to read than they should be. One line spells out the fully qualified support ActionBar.LayoutParams type, although a nearby line already uses the short ActionBar name. The back-arrow icon passes through three throwaway locals before it reaches ImageLoader.display. Some variable names, such as idTextView for a title and text for a nickname, say nothing about what they hold. I'd like this cleaned up to match the other activities so the code says what it means. Behavior must not change at all.

Right now setupToolbar declares its layout params as android.support.v7.app.ActionBar.LayoutParams, spelled out in full. It constructs them with the short ActionBar.LayoutParams, and getSupportActionBar().setDisplayOptions uses the short ActionBar too, so the long form on the declaration adds nothing. The title view is called idTextView, but it holds "个人信息", which is a title, not an id. The back icon goes through placeHolderDrawable, bg and tint before ImageLoader.display. bg is written as android.graphics.Color.BLACK even though tint already uses the bare Color class. In the user-info binding, the nickname sits in a variable called text.

My plan is to shorten the type to ActionBar.LayoutParams, rename idTextView to titleText, and pass R.raw.back_arrow, Color.BLACK and Color.parseColor("#737373") straight into ImageLoader.display. I'm keeping imageSize as a local because it is used twice, for width and for height. Inlining it would mean calling CommonUtils.dpToPx twice. I'm also renaming text to nickname. The same icon pattern and naming show up in other activities, and they should get the same treatment so they all read alike.

This is only renames and inlining, so the argument order to ImageLoader.display has to stay exactly the same: drawable, background, tint, width, height. The nickname branch is odd. Both the isMobileNumber case and the else case call setText(nickname), so the condition does nothing. That is a separate question, and I'm leaving its logic alone so this refactor stays pure. There is nothing new to test. A quick check that the title text, the back-icon tint and the nickname still appear the same on screen is enough.